The thumbnail helpers extractThumbNail and extractThumbNailFromUrl get their background dispatcher from an opaque project helper, e1_2.b(). It is unclear what pool that is. The Glide blocking get() must run off the main thread on a clear, standard I/O dispatcher.

Right now both suspend helpers wrap their work in withContext(e1_2.b()). The comment in extractThumbNail says futureTarget.get() blocks the thread and that Glide rejects a blocking get() on the main thread, so the dispatcher must not be main. The name e1_2.b() says nothing about what it returns. A reader cannot confirm that rule holds, or that the pool suits blocking work. The work here is blocking Glide loading, plus network fetches in the URL variant. Dispatchers.IO is the standard dispatcher for that: never main, and sized for blocking calls.

I swap both call sites to Dispatchers.IO and replace the app.coroutine.e1_2 import with kotlinx.coroutines.Dispatchers. The bodies stay as they are, including the early null return for empty paths. Other callers of e1_2 probably exist elsewhere and still need a look. A test should call each helper from a main-thread coroutine and check that the Glide get() runs on a non-main thread without throwing.